When a photo picked from the album comes from a provider with no `_data` column, `getColumnIndexOrThrow` throws and the cursor is never closed. The cursor should be released on every path, including failures, so repeated album picks don't leak database resources.

In the album branch of TakePhotoActivity, I query the resolver for the original URI and, if the cursor isn't null, call getColumnIndexOrThrow("_data"), move to the first row, read the path and close the cursor before calling showSharedPhoto. Some content providers don't expose `_data`. In that case getColumnIndexOrThrow throws IllegalArgumentException, and close is skipped. getString could also throw, with the same result.

I'll wrap everything after the null check in try/finally and close the cursor in the finally block. showSharedPhoto now runs while the cursor is still open, which is harmless because it only receives the path string. I'm not catching the exception here; it still propagates as before, and only the cleanup changes. The existing test fakes a cursor whose getColumnIndexOrThrow throws for `_data`. That fake now needs a close method so the finally block can call it. Ideally the test should also assert that close was actually invoked.